Banner links lose meaning when bindData is attached to them. If the original link already has a percent-escaped query, such as a value containing an encoded "&" or "=", those escapes come back decoded. The target then reads different parameters than the ones intended. The link's existing query, path and fragment should stay exactly as given, and only the new bindData part should be encoded. Separately, asking for a banner's image URL can crash when the ideas list is null or empty. In that case it should return an empty string.

Today appendUri parses the link, takes the decoded query from getQuery, adds "&" and the bindData pair, then rebuilds the link with the five-argument URI constructor. That constructor only quotes characters that are illegal in each component. An existing "%26" or "%3D" in the query was already decoded to "&" or "=". It goes back in as a bare delimiter, and a value gets split or merged. Path and fragment go through the same decode-and-requote round trip, and so does the authority, which comes from getAuthority.

I want to encode only the appended part. I'll run appendQuery alone through the five-argument constructor, with every other component null, and take its getRawQuery. That keeps the quoting of the JSON quotes and braces that the calling code relies on. I'll join it with the original getRawQuery, and when there is no existing query the encoded append becomes the whole query. Then I rebuild the string by hand from the raw scheme, authority, path and fragment, and parse it with the one-argument URI constructor, so nothing already escaped is touched. Calling the multi-argument constructor again would bring the decoding back. The comment at the call site should say that appendUri does the encoding, not the constructor.

getImageUrl trusts hasImage() and then indexes ideasList.get(0). It also needs a null-and-empty check on ideasList, so it returns "" instead of throwing. The other VasterBannerData getImageUrl needs the same guard.

Tests should cover these cases:
- An existing query holding an escaped "&" keeps it after bindData is appended.
- The JSON in bindData comes out percent-encoded.
- A link with no query gains one.
- A fragment stays after the query.
- getImageUrl returns "" for an empty list.